The demo repository's cancel-quick-mode logic still uses the old callback package and the old names for the counting callback's final report and for the facility and module write helpers. The rest of the demo repository is moving to the shared RequestCallback in the API services package. This file needs to follow so that it builds and behaves like its sibling operations, such as setting a quick mode.

Right now `runCancelQuickMode` imports `CountingCallback` and `RequestCallback` from the `callback` package. It hands its callback to `changeFacility` and `changeFacilityModule` for each write and counts every write in `affectedModulesCount`. The facility counts as one change. When the reference list is empty rather than null, it only waits for the delay. In both that early return and the normal end it calls `callback.report(count)`. The sibling files are switching to `com.elvafen.remotecontrol.api.services.RequestCallback`. They also rename the write helpers to `executeChangeOnFacility` and `executeChangeOnFacilityModule`, and finish the counting callback with `complete(...)`. So this file would stop compiling if left alone.

I'll swap the import and the two helper calls, and replace both `report` calls with `complete`. `setQuickMode` now builds a `CountingCallback` with no import, so the type probably lives in the repository package and the old import can simply go. I'm not keeping aliases for the old names, because they would leave two ways to do the same thing. Behaviour should stay the same: the count must still equal the number of write calls made with this callback. A test should pin down three things: an empty reference list reports zero exactly once, `AWAY` still clears `awayMode`, and the final count equals the facility write plus each module write.